The Home screen and the ForgotPassword screen each handle a failed server reply and a failed call with the same inline code. One copy splits "Error:<message>" to get the message. The other checks for a socket timeout. Any fix or wording change has to be made twice, and the two screens can drift apart. Both screens should share one handler that keeps today's behaviour.

In Home's callback, a reply that is "anyType{}", starts with "Error", or is empty gets split on ':'. If there is more than one part, the second part goes into the dialog, so "anyType{}" and "" show nothing. In onFailure, a SocketTimeoutException shows the connection_timeout string. Any other throwable is printed and its getMessage() is shown. ForgotPassword has the same blocks word for word. I'll move both into GeneralFunction, next to DisplayMessage, as DisplayError(customDialog, reply) and DisplayFailure(customDialog, t). Each screen then calls these in one line, and the now-unused SocketTimeoutException imports come out.

Outside an Activity there is no getString, so the helper reads the string through customDialog.getContext(). This assumes CustomDialog is a Dialog; I should confirm that. I'm keeping the split behaviour exactly as it is, including showing only parts[1] when the message itself holds a colon, because this is a refactor and not a fix. A test should drive the ForgotPassword flow and check each reply's message in the dialog, so the shared path is covered.